Resource references in the game board code are inconsistent. App resources come through per-category aliases such as LayoutIds, while an unqualified R points at the SDK's resource class. A reader can't tell at a glance which module a resource belongs to. References should use the app's own R directly, and the few SDK resources should be clearly qualified, matching the rest of the app.

Today AbstractGameBoard imports com.selrivio.sdk.R as plain R and uses it for the dimens icon_40 and icon_32, which feed hitRadius and stoneSize. It reaches the app's layouts through an import alias, LayoutIds, for player_one_stone and player_two_stone in createPlayerView. So the bare name R means the SDK, which is backwards from what anyone expects in an app module. The same pattern of per-category aliases (StringIds, DrawableIds, ViewIds, ResourceIdsC, ResourceIdsD) shows up in BluetoothGame, BoardView and DifficultySelectionActivity, and I'm normalising those alongside this file.

I'll make com.selrivio.threemenmorris.R the imported R and write layouts as R.layout.*. The two SDK dimens get written fully qualified as com.selrivio.sdk.R.dimen.*. I considered aliasing the SDK R under another name, but inline qualification for only two references is clearer and avoids bringing back the alias style I'm removing. Behaviour shouldn't change, because every reference resolves to the same resource ID as before. The thing to check is that nothing else in the file still uses a bare R that was meant to be the SDK one, since it would now resolve against the app's R. The compiler will flag it only if the app has no resource with that name. A compile plus a quick run that inflates both player stones and checks touch hit-testing is enough to confirm it.